The shared-preferences accessors for the "max RTT disable" setting don't match. The setter is called setMaxRttDisable, but the getter is called getRttDisable, and a doc comment exists only to explain the mismatch. This makes the setting hard to find and easy to confuse with other RTT values. As part of a wider naming cleanup, the getter should be named to match its setter. Every place that reads the setting, including the main acceleration screen, should use the consistent name. Stored values and default behaviour must stay the same.

The main activity reads the MAX_RTT_DISABLE preference through SettingSp.getRttDisable in three places. The first feeds setMaxRttDisableAggregation when building the acceleration config. The second feeds setQuickRtt on the MeasureConfig used when measuring against the node and test port. The third is the diagnostic log line that prints "max rtt disable" together with the other RTT thresholds. The setter, setMaxRttDisable, already carries the full name, and the accessor's doc comment only exists to warn about the mismatch.

I'm renaming the getter to getMaxRttDisable in SettingSp and moving every caller to it. I considered keeping getRttDisable as a thin alias. That would keep two names for one value and leave the confusion the comment warns about, so a plain rename is cleaner. Callers inside the project should be updated directly. The preference key stays MAX_RTT_DISABLE and the default stays 460, so values users have already saved keep reading back unchanged. Nothing in this activity changes behaviour: the same value reaches setMaxRttDisableAggregation, setQuickRtt and the log. Passing this value into setQuickRtt looks odd, but changing what it feeds is outside a rename, so I keep the wiring as it is.

The rest of the cleanup goes with it. In SettingsActivity, the field maxRttDisablEdit becomes maxRttDisableEdit, LogEnableBox becomes logEnableBox, and a few setter parameters in SettingSp get clearer names. I still need to search the project for any other getRttDisable callers, because leftover ones would stop compiling. SettingsActivityTest should keep asserting that the value saved from the settings screen, 300, reads back through the renamed getter. That pins down that the key and round trip are unchanged.